PublishTask's publish dispatch calls TopicPublish helpers with opaque names like a8131 and a38253, so nobody can tell what each action launches. The calls should name what they do and pass their arguments explicitly, without changing what any action opens.

Today PublishTask's run switches on action. Cases 0 and 1 call TopicPublish.a8131 with the activity, the string and false or true. Case 2 builds an intent for VideoPublishActivity. The default case calls TopicPublish.a38253(0, activity, str, null). The names say nothing about intent, which fits the wider cleanup where Unit, Charsets, IntRange and the LayoutManager calls get their real names. I point the default case at TopicPublish.launch with the same arguments. For cases 0 and 1 I call launchPost directly with every argument written out: 0, null, null, the same boolean, then null.

The short a8131 form probably just fills those defaults. I still need to confirm it passes 0 and nulls in exactly those positions, and that the boolean lands in the same slot, before I drop it. A test should pin that actions 0 and 1 differ only in that flag, and that the default action still launches with 0 and a null final argument.